The area screen's helper classes carry unclear names with numeric suffixes, such as AreaListAdapter2 and TemperatureDialogListener2. These names do not say what the classes do. Rename them to describe their role, with no change in behaviour, so the heat/cool area code is easier to read and maintain.

HeatCoolAreaActivity keeps an AreaListAdapter2 field. It builds one in onCreate and sets it on areaList. The temperature picker dialog's OK button uses a TemperatureDialogListener2. The suffix "2" is unclear. The class comment says the adapter is an expandable list of an area's devices, with a header at child 0. The listener only handles the area's temperature picker. I am renaming them AreaDeviceListAdapter and AreaTemperatureDialogListener. Each name then matches what the class does, and the constructors and fields stay the same.

This is a rename only, so every reference has to move with it. That covers the class files themselves, the activity's field and both places that create them, ModelLoadCallback (which rebuilds the adapter on reload), and the CentralSourceCheckListener and AddCheckListener constructors. Other users of the old names probably exist and still need a search. A successful compile is the main check. A test should confirm that the area list still expands with the header at child 0 and that picking a temperature still updates the label.